Photos taken with a filter selected come out unfiltered. The capture path turns the latest camera preview frame into an upright bitmap and then runs it through the processing step, but that step currently returns the bitmap untouched. Saved pictures should carry the same active filters, in the same order, that the user sees on the live preview. Otherwise what is captured does not match what was framed.

Today processBitmap in GLRender is a stub that hands back whatever bitmap it receives, with a comment saying no filter is active. The renderer has no notion of an active set of filters on the CPU side, so even if the preview draws effects, the frame built by getFrameBitmap from the NV21 preview data goes out raw. The renderer needs to own the ordered list of active filters. FilterGroup, in com.camera.function.main.filter.core, is the natural holder for that. Making it a public final field created with the renderer means other code can add and remove filters on one fixed instance and never swap the reference. processBitmap can then delegate to filterGroup.apply. I'd rather reuse FilterGroup's own CPU path than write per-filter pixel loops here, so that the GL path and the CPU path share one definition of each operation.

There are edge cases. getFrameBitmap may hand back null when no frame has been captured yet, so processBitmap must pass null through and not call apply on it. With an empty group, apply should probably return the bitmap unchanged, which keeps today's behaviour. I still need to check whether apply recycles or mutates its input, because callers may keep the original. A test should pin down three things: null in gives null out, an empty group leaves pixels unchanged, and with filters added the result matches applying them one after another in insertion order.